The two blocks in the network plugin that store the PassportKey and PassportID cookies are hard to read. They use throwaway names such as `tmp`, `uri2`, `uri2Url`, `tmpCookie` and `e2`, and each block fetches the cookie manager singleton into its own local variable. Since the two blocks are near copies of each other, this makes them harder to maintain and review. I want both blocks to use clear, descriptive names and to share the plugin's cookie manager reference. The way cookies are stored, synced to the WebView, and flagged through `isAuthenticatedForPix` must stay exactly as it is.

Today each passport block runs its work inside a `finally`. If the parsed value is non-empty, it builds an `HttpCookie`, sets the domain to `baseHostUrl`, the path to "/" and the secure flag, and adds the cookie to the store of a `CookieManager` it has just fetched into a local named `tmp` through `GXPCookieManager.getInstance()`. It then reads back every cookie for the base URI and writes each one into the Android WebView `CookieManager`. It appends domain and path to the cookie string, syncs, and sets `isAuthenticatedForPix` to 1 for the key and 2 for the ID. The logic is fine. The names hide what each thing is. `tmp` is the Java-side cookie jar, `uri2` is the base URI, `uri2Url` is its string form, and `tmpCookie` is a cookie read from the jar. Having `tmp` and `manager` next to each other, both cookie managers of different kinds, is easy to mix up.

My plan is to rename on purpose rather than mechanically. `uri2` becomes `baseUri`, because it is built from `baseUrl`. Its string becomes `baseUriString`, and the loop variable becomes `jarCookie`, which marks it as coming from the Java cookie jar and not from the WebView manager. I am leaving `manager` as it is. It already reads well enough, and renaming it would widen the change.

Instead of fetching the singleton again in each block, I want both blocks to use a plugin-level `cookieManager` reference. That removes the repeated `GXPCookieManager.getInstance()` calls and makes it clear that both passport cookies go into the same jar. The point I have to check is that `cookieManager` exists in scope in this class and really is the same instance `GXPCookieManager.getInstance()` returns. If it were set up differently, or set lazily after this code can run, the cookies would go into a different store and later requests would not send them. If it does not exist yet, I have to declare and initialise it in this file from the same singleton. I could keep a local variable with a better name, but that would leave the duplication in place. A shared reference matches how the rest of the plugin probably reaches the jar.

The catch variables `e2` are named differently from the `e` that the sibling `XmlPullParserException` handler uses. The `XmlPullParserException` and `IOException` handlers are sibling catch clauses, so each gets its own scope and both can be named `e`. Before renaming, I will confirm that no enclosing scope already declares an `e`. A lambda parameter or an outer catch with that name would make the rename fail to compile.

Edge cases should behave as before. An empty passport value still skips the cookie step. A bad `baseUrl` still leads to whatever the existing `URISyntaxException` handling does further down. An empty cookie list means nothing is pushed to the WebView, but the sync and the `isAuthenticatedForPix` assignment still happen. None of the string building changes, so the format of the WebView cookie stays the same.

For tests, the behaviour to pin down is the observable result of both paths. After a response containing a PassportKey, the shared jar should hold a "PassportKey" cookie for the base URI with path "/", the secure flag and the host domain. The WebView cookie manager should have a matching cookie string for that URI, and `isAuthenticatedForPix` should be 1. The PassportID path should give the same result with the value 2. A test that both cookies end up in one store would catch the case where `cookieManager` is not the singleton.